On the daily-deals list screen, the "go to network settings" prompt that appears with the network-error view does nothing when tapped. The same dead prompt exists on the daily-deals container and the favorites tab. Users who lose connectivity need that prompt to take them to the system network settings so they can recover. Separately, swipe tracking on the list keeps stale touch coordinates after a gesture finishes.

In IndexDdqNewListFragment the setup code calls lazyLoad(), registers the fragment as the refresh listener, and installs a touch listener on mSwipeToLoadLayout. tvNetErrorGoNetSetting is never given a click listener, so the error prompt is inert. I'm wiring it to open the system network settings through a shared helper in util.intent, NetworkSettingsNavigator.open(getActivity()). IndexDdqNewFragment and IndexCollectFragment get the same wiring, so the intent-building logic lives in one place and is not copied into three fragments. getActivity() can be null if the fragment is detached, so the helper probably needs to handle a null context.

The touch listener keeps lastX and lastY across events to compute offsetY, and nothing resets them when a gesture ends. The next gesture's first delta is then measured from the old gesture's last point. I'm resetting both to 0 on ACTION_UP and ACTION_CANCEL. Cancel matters because a parent can intercept mid-swipe. The listener still returns false, so the touch is not consumed. A test should pin down two things. Tapping the prompt should fire the settings intent. After an up or cancel, the next gesture should start from reset coordinates.